The helper in ProfileSearchJob that bridges SessionRepository's Java suspending `verify` call is hard to read. It uses a fully qualified intrinsic call, an unchecked continuation cast with a suppression, and a cast on the result. I want it expressed cleanly and type-safely, with the same behaviour, so the bridge is easier to maintain.

Right now `verifyUsers` calls `kotlin.coroutines.intrinsics.suspendCoroutineUninterceptedOrReturn` by its full name and lets the type parameter be inferred. That is why the lambda's continuation has to be cast to `Continuation<Any?>` under `@Suppress("UNCHECKED_CAST")`, and the whole expression then cast back to `List<UserLight>`. The Java `verify` method takes the continuation directly and returns either a result or the suspended marker, so the intrinsic is the correct bridge. The casts come only from weak typing.

I'll import the intrinsic and pass `List<UserLight>` as its type argument. The continuation then arrives typed, and the return value needs no cast. This assumes `verify` accepts a `Continuation` of this element type, or a wildcard that it fits, and returns something assignable to `Any?`. Otherwise the compiler will reject the call, so I need to check its Java signature. The existing `Continuation` import may become unused; I need to check the rest of the file before removing it.

I'll add a short comment noting that the repository method is a Java suspending method. A test should pin down that both an immediate return and a deferred resume still yield the list.